The flower click listener calls tween methods with unclear one-letter names such as Tween.a, .b and .a(Assets.tweenManager). This makes the tap bounce hard to read or maintain, and it may not compile against the real Universal Tween Engine API. It should use the library's readable API and the app's shared tween manager, like the other scenery classes now do.

Right now clicked() calls super.clicked and then starts a 2.5 s SCALE_TWEEN on the flower. It goes through a point at scale 0,0, ends at 1,1 and runs on the manager held in Assets. Every call uses an unclear one-letter method, and the easing is named as aurelienribon.tweenengine.a.a.b. Flower, Cloud and the planet and spin listeners are moving to Tween.to, waypoint, target, ease and start, with GameApp.tweenManager. This listener has to match, or it will call methods that don't exist and point at a manager that is no longer used. The planet listeners map that same easing reference to Bounce.OUT, so I'll use Bounce.OUT here and import it from tweenengine.equations.

I'm keeping the behaviour as it is. Each click still starts a new tween without killing earlier ones, which the existing comment describes. The import of Assets switches to GameApp. A test should check that one click schedules a single 2.5 s SCALE_TWEEN on GameApp.tweenManager that ends at 1,1 with Bounce.OUT, and that two clicks leave two tweens running.